The credit-trade fragment (融資融券) declares its chart, two text views and two recycler views with @BindView annotations that carry no view id, and some declarations put several fields under one annotation. ButterKnife cannot bind views this way, so the screen's fields cannot be wired to its layout. Each field needs a proper binding to its layout view.

Today FragmentCreditTrade has five view fields: mLineChart, marginTextView, shortTextView, indexRecyclerView and creditTradeRecyclerView. They sit under three bare @BindView annotations, and two of those annotations each cover a comma-separated pair of fields. ButterKnife's @BindView needs a resource id, and one annotation can bind only one field. So this is not valid binding code. The same bare-annotation pattern runs through other fragments, adapters and WebViewActivity, so I'm fixing them together in the same way.

I'll give each field its own annotation and the matching fct_ layout id: fct_chart, fct_margin_textview, fct_short_textview, fct_index_recyclerview and fct_credit_trade_recyclerview. I still need to confirm that each id exists in the fragment's layout and that the view types match there. Otherwise binding fails at runtime, or the build fails. The generated FragmentCreditTrade_ViewBinding unbind clears all five fields and the click listeners on the margin and short views, so those names must stay as they are. A check should inflate the fragment and confirm that every bound field is non-null.